When the notification settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is stacked on top of the one the system restores. That causes duplicate or overlapping UI and wasted work. On recreation the screen should show exactly one settings fragment.

Right now NotificationSettingsActivity.onCreate always builds a new NotificationSettingsFragment and adds it to the container through loadFragment with an ADD transaction. The fragment manager already re-attaches the fragments that were present before recreation. So whenever savedInstanceState is non-null, the activity ends up holding the restored instance plus a fresh one. The fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise leave it to the framework.

I could instead use REPLACE, or look the fragment up by tag before adding it. REPLACE would drop the restored fragment's state, and a tag lookup adds bookkeeping the plain null check does not need. The same double-add pattern sits in SettingsActivity, NotificationHubActivity and AskTheExpertActivity, and FavouriteListingActivity and HomeDetailActivity likewise re-load their fragment through a replace on every creation, so I'm applying the same guard to each of them. A test should recreate the activity and assert that the container holds a single NotificationSettingsFragment.